The home transition contract, HomeTransitionInfo, is being reshaped so that its values are read through getter functions rather than Kotlin properties. The home recommend item data still overrides them as properties, so it no longer fits the contract. It needs to supply the same transition values as before, so home screen transitions keep working unchanged.

Today the recommend item overrides HomeTransitionInfo's transitionInfo* properties. The content id is webtoonId, and the colour and background image come from bgColor and bgImageUrl. The character image is characterMovieFirstFrame when characterMovieUrl is set, and characterImageUrl when that URL is null or empty. The adult flag is not overridden in a meaningful way: it just returns super.transitionInfoIsAdultContent, so the interface's shared default decides it. Once the interface declares getter functions instead, these property overrides no longer match, so each has to become an override of the matching get... function with the same body. I am keeping every expression exactly as it is, including the empty-string fallback and the case where a set movie URL yields a null first frame.

The adult flag is the awkward part. I still want to delegate to the interface's default rather than invent a value. So I route it through HomeTransitionInfo.DefaultImpls with this, which is probably where that default lives once the contract is function-based. The other implementers (schedule, schedule-new, ranking and top view data) need the same conversion. Call sites that read these as properties probably need a look too. Tests should pin each getter's value, with movie URL null, empty and set, and check that the adult flag still matches the interface default.